The database helper, and a few classes around it, are hard to read and risky to touch. Open modes, shared-preference modes and intent flags are passed as bare numbers such as 0, 1, 65536 and 134250496, so nobody can tell at a glance whether a database is opened read-only or read-write, or what a launched activity is meant to do. There are also pointless local copies of fields, a misleading variable name and vague parameter names like `str`. I want this code to state its intent plainly while the app behaves exactly as it does today.

Right now `DatabaseHelper` opens the database with plain integers. `isUpToDate` probes the file with flag 1, `openDatabase` uses 0, and `copyDatabaseFromAssets` already uses `SQLiteDatabase.CREATE_IF_NECESSARY`, which makes the other two stand out even more. Shared preferences are read and written with mode 0. The helper also copies fields into locals for no reason: `ctx` for `this.context`, and `database` for `this.myDataBase` in `close`, `searchWords` and `queryMeaning`. The handle that gets filled from the assets is called `countryDB`, which says nothing true about this dictionary. The parameters are called `str`.

Nothing here is broken. The problem is that the code hides what it means. A reader has to know that flag 1 means read-only and flag 0 means read-write before trusting that `isUpToDate` leaves the file alone. I'll use `SQLiteDatabase.OPEN_READONLY`, `SQLiteDatabase.OPEN_READWRITE` and `Context.MODE_PRIVATE`. These should have the same values as the old literals, so behaviour should not change. Because a passphrase goes into `openDatabase`, this `SQLiteDatabase` is probably not the framework class. I still need to confirm that the library in use defines these constants with the values 1 and 0.

The one step that could change behaviour is `countryDB.setVersion(1)`, which becomes `setVersion(DATABASE_VERSION)`. That is only a no-op if `DATABASE_VERSION` is currently 1, and I need to check its value before relying on it. Tying the version to the constant the helper presumably passes to `SQLiteOpenHelper` is more honest than a second, unrelated literal. Keeping the literal and adding a comment would be the cheaper route, but comments drift and constants do not.

Removing the local aliases is safe because each method only reads the field once or twice and nothing reassigns it in between. `close` is `synchronized`. `searchWords` keeps its local `database`, because it loops and runs repeated queries, and a stable local there is reasonable. I'll rename `str` to `text` in `searchWords` and `word` in `queryMeaning`. Callers pass arguments by position, so nothing outside has to change. The SQL strings, the `LIMIT 40`, the `i = 500` loop, the preference key and `REQUIRED_DB_VERSION` all stay as they are.

The same cleanup fits the neighbouring classes. In `SignInManager`, 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. In `WebBridge`, 134250496 breaks down into `FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll work out that the bits add up exactly, so the launch behaviour stays the same. Those two classes and `DatabaseLoadTask` also drop their redundant context locals, and `DatabaseLoadTask` loses an unnecessary `(Void[])` cast. Other files probably carry similar literals that still need a look.

A test should show that nothing observable changed. After `copyDatabaseFromAssets`, the preferences should hold `REQUIRED_DB_VERSION`, and the database's user version should equal whatever it was before. That last check is what catches a `DATABASE_VERSION` mismatch. `isUpToDate` should return false when the preference is missing and must not create or modify the file. A simple assertion that the named flag expressions equal 65536 and 134250496 would also pin the intent flags.